The member registration input screen's view model exposes setters with generic names that say nothing about which field they write. These are setSelectedValue, setSelectedSysCode, setSelectedText and setSecondarySysCode. Each one actually stores the birthday, the city, the desired work start day or the present state. From the fragment, a reader cannot tell which dialog writes which field without opening the view model, so a miswiring is easy to introduce and hard to spot. Each setter's name should state the field it sets.

Right now the fragment's birthday date picker calls setSelectedValue, which forwards to jobProperty.setBirthDay. The second date picker calls setSelectedText, which forwards to jobProperty.setHopeKinmStartDay. The list dialog that indexes careerCodes calls setSelectedSysCode, and that ends in jobProperty.setCity. The present-state list calls setSecondarySysCode, which ends in jobProperty.setPresentState. The names describe the value's type or an order, not its meaning. That is why the fragment already needs a comment explaining that one picker uses setSelectedText "unlike the birthday picker's setSelectedValue".

I'll rename the four view-model functions after the jobProperty setters they wrap: setBirthDay, setHopeKinmStartDay, setCity and setPresentState. I'll update the four call sites in the fragment and rewrite that comment to use the new names. Matching the jobProperty names is the least surprising choice, and it keeps the name "Kinm" as it already exists rather than inventing a new spelling. I considered a single generic setter keyed by field. That would push the ambiguity somewhere else, so plain renames are better. Behaviour stays identical: same arguments, same delegation.

One oddity stands out. The careerCodes dialog now visibly calls setCity, and the nearby comment talks about getJobCodes(). Whether career codes really belong in the city field still needs a look, but that is outside this rename. Other callers of the old names elsewhere in the project still need a search, since the compiler will flag any I miss. A test should check that each setter updates the matching jobProperty field.